Two problems show up in the API client. First, when an image download is requested without a network connection, the caller is told it failed, but the request is still sent and the pending download is kept, so the error is followed by a fetch anyway. It should fail once and stop. Second, after saving emergency health entries, the id returned by the server for the custom entry can be written onto the wrong item in the caller's list. It must go to the custom entry that was actually sent.

In the download path, the code checks connectivity through `ConnectivityManager` and, if there is no connection, calls `onError(ErrorCode.error_1000)` on the pending download. It then carries on building and executing the request, and the entry stays in `pendingDownloads`. So the caller gets an error and then possibly a result for the same name, and the map keeps a stale entry. The fix is to remove the entry from `pendingDownloads` and return right after reporting the error. A test should cut the network, ask for an image, and check that exactly one error arrives and nothing is fetched. It should then restore the network and check that a new request does reach the server.

For the emergency health save, the response handler walks `emergencyHealths` and stamps the new id on the first item whose id is 0. That item is not necessarily the custom entry that was sent. Worse, the loop assigns `emergencyHealth` on every pass, so when no item has id 0, the last item in the list is passed on as if it were the created one.

The method already knows `index`, the position of the custom entry in the request. I will capture it as a final `customIndex` so the callback can use it, then set the id on that exact item. When `index` is -1 (probably meaning no custom entry was sent), or when the response is empty, I pass null, as the comment now says. I still need to check how `index` is computed, to confirm that -1 is its only "none" value. A test should save a list with more than one id-0 item and check which one receives the server id.